Several test classes each carry their own private copy of the same few lines that run a PEPi registry service through ServiceXpc with name/value attributes. The copies drift: one takes only an id, and another is named differently. Tests should share one helper so calls read alike.

Right now PepiServicesTest has a private static run(entity, method, attribs...) that builds a ServiceXpc with a null argument, starts the entity and method, sets each name/value pair as an attribute, and runs it. StudyServicesTest has the same thing, RequestHandlersTest calls it pepi, and MyDetailsServletTest has a variant that only sets "id". I want one public helper in the shared test package, norbelio.test, next to Session and Browser. It will have the same shape, run(entity, method, nameValues...), so tests whose copy already has that signature can statically import it and keep their existing call sites unchanged.

In this class I drop the private method and add the static import. Nothing else here should need to change, because the signature and behaviour stay the same. The other classes change too: RequestHandlersTest calls Pepi.run where it called pepi, and MyDetailsServletTest has to pass "id" explicitly. As before, an odd-length attribute list would fail when it reaches the missing value. The existing tests remain the check that the shared helper behaves exactly as the copies did.